IndexSetHolder is tied to a project-local IndexSet type, and it reaches into that type's internal flags field to test membership. It should sit on the media library's standard flag-set type and ask only through that type's public membership check. That way it stops depending on another class's internals.

Today IndexSetHolder keeps an IndexSet in a public final field and takes one in its constructor. containsAny loops over the given ints and returns true on the first one for which indexSet.flags.get(i) is true. An empty argument list falls through and returns false. Reading the flags field directly couples this class to IndexSet's internal representation. androidx.media3.common.FlagSet offers the same idea with a public contains(int), so I switch the field and constructor parameter to FlagSet and call contains(i). I do not reimplement the lookup or keep a wrapper.

The equality and hash behaviour the class comment promises should still come from the held set. I need to check that equals and hashCode delegate to FlagSet's own equals/hashCode. Every caller that builds an IndexSetHolder also has to pass a FlagSet now, and I still need to find those callers.

A test should check four things. containsAny returns true when any argument is present. It returns false when none are present. It returns false for an empty argument list. Two holders built from equal FlagSets should be equal and share a hash.